The server trusts two client packets too much. PacketGetTrade for coordinates with no trade machine is cast blindly and can fail. PacketSetData lets any player change the world data, not only operators. Both should be ignored quietly. The phone tests should prove it.

Right now ServerHandlerGetTrade casts whatever tile entity sits at the packet's BlockPos to TileEntityTradeMachine. If the block holds something else, or nothing, that cast or the playerCount read fails. ServerHandlerSetData writes pre_pokemon and the other keys into WorldData for whoever sends the packet. The GUI already blocks non-ops with "Hacking is for operators only", but the server doesn't check. I'll add an instanceof check on the tile entity before the cast, and a permission-level-2 check through func_70003_b, and return early from each handler. A check that lives only in the GUI isn't enough, because the packet can be sent directly.

In PhoneTest, the trade test already asserts the exact chat list ("Use number only", "Have not Trade Machine"). A PacketGetTrade sent straight to 4,5,6 with no machine there should crash nothing and add no chat line. In the hack test, while "Ash" is still not an op, a direct PacketSetData with all zeros should be dropped, and the operator flow after it should still work.